Quest givers, boss behaviours, shop buttons and the progression table all fetch their localized text, and reach the shared score board, through a class named SuperRocketTakeableWeapon. That name describes a weapon pickup, not the object that owns string lookup and the score board. Anyone reading Main8QuestGiver or the boss label code is misled about where text comes from.

Every caller should reach this facility under a name that says it is the game's activity-level entry point. Behaviour must not change. Dialogue options, descriptions, boss labels and shop messages should show exactly the same strings in the same order.

Today Main8QuestGiver builds its options array from a literal "YOU:\n\nHello!" followed by textValue262 through textValue279. Each of those is fetched with SuperRocketTakeableWeapon.getStringById. Its getDescriptionText returns textValue280 through the same static call. Main4QuestGiver does the same, and so do the green, red and yellow boss behaviours and ProgressionTable. BuyableMenuButton also goes through this class for getStringById and for the static scoreBoard it enqueues text on. So, whatever else it does, this class holds the resource access and the score board for the whole game. Its name suggests an item in the items package.

The cause is purely a naming problem. The code works, but the owner of global string lookup is hidden behind a weapon name, and every new piece of dialogue repeats that misleading reference. I am giving that role the name GameActivity and pointing every caller at it. It stays in org.brivinex.edz.gameobjects.items, so each caller only swaps one import and the qualifier on each call. Moving the package as well would touch more than the callers need.

I also considered the alternatives the code suggests. One is a static import of getStringById, which would shorten the long option arrays. That only hides the bad name in each file instead of fixing it. Another is keeping SuperRocketTakeableWeapon as a delegating shim, but that leaves two names for one role and invites new code to keep using the wrong one. A plain rename at every call site is the most direct fix and keeps each call's shape identical.

Some edge cases matter here. ProgressionTable resolves firstText and secondText in static initializers when the class loads, so GameActivity.getStringById must be usable by then, just as the old call had to be. The static scoreBoard field that BuyableMenuButton uses has to keep the same static identity, or queued shop text would go to a different board. Beyond the files I am editing, other callers probably exist and must all move together for the build to compile. Any manifest or reflective reference to the old class name still needs a look.

A test should pin down that Main8QuestGiver.getOptions still returns the greeting first, then textValue262 to textValue279 in ascending order. It should also check that getDescriptionText still returns textValue280. Similar checks on the boss getLabels arrays would catch any slip in ordering. That includes YellowBossBehavior reusing textValue82 as its second entry.